The tag chip row's asynchronous remove and rename paths are written against unreadable, single-letter Rx names: classes like e_2, o and c_2, and methods like b, d, a and r. The same names appear in the log and database helpers. No one can tell at a glance which thread a step runs on or what each call does, so the code is hard to review or change. These call sites should use the standard, readable RxJava names. Tag removal and renaming must behave exactly as they do now, including which thread each step runs on.

Right now `removeTagAsync` and the rename handler in the edit dialog each build an Rx chain with unclear calls. It starts with `e_2.b(value)`, then `.d(b.i.c_2.e())` and `.a(b.i.c_2.e())`, then `.r(new o() {...})` to run the worker. After that comes `.a(b.a.b.a_2.a())`, and finally `.b(...)` with two `b.d.c_2` callbacks. Going by the worker bodies and the callback shapes, these are RxJava 1 calls. `e_2.b` is `Observable.just`, `.d` is `subscribeOn`, and `.a` is `observeOn`. `b.i.c_2.e()` is the io scheduler and `b.a.b.a_2.a()` is the Android main-thread scheduler. `o` is a `Func1`, and `c_2` is an `Action1`. The two-callback `.b(...)` is `subscribe(onNext, onError)`.

The problem is purely readability. Nothing misbehaves, but the names hide the threading, and threading is exactly what matters here. The worker call has to stay off the main thread, and the chip update has to run on it. The same names are being replaced in the logging and database helpers too. I want TagsView to match them so the project uses one vocabulary.

I'll do a strict one-to-one rename rather than tidy the chains. The `observeOn(Schedulers.io())` right after `subscribeOn(Schedulers.io())` is redundant. Dropping it would probably change nothing, but it could shift which io worker runs the `map`, and this work should not change behavior. I'll also leave the anonymous `Func1` and `Action1` raw. They keep the typed helper methods (`removeTag`, `renameTag`, `onRemoved`, `onRenameResult`, `onError`) and the `call(Object)` bridges that cast to them. Adding generics would be cleaner, and the log helper's chains already have them. But it means rewriting each anonymous class, and a rename is easier to verify line by line. The imports change to `rx.Observable`, `rx.functions.Func1`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I need to make sure the RxAndroid dependency is really on the classpath under those package names.

The edge cases stay where they are. `removeTagAsync` does nothing if `info` or `worker` is null. The chip is removed only when the result is `Boolean.TRUE`; null or false leaves it visible. The rename path builds a fresh `MyTagInfo` that differs only in name. The worker may have been cleared after the dialog opened, and the comment says RESULT_CANCEL then falls through to the normal handling. Both error callbacks print the stack trace, as before. None of this logic is touched; only the chain's method names and types change.

Other files need the same treatment. The log utility's `zipLogs` now takes an `Action1<File>`, so the JavaScript bridge's upload handler must pass an `Action1<File>`. That handler's own read-then-report chain also moves to the readable names. The database helper's annotations and greenDAO references get readable names as well. Any remaining callers that pass a `b.d.c_2` to `zipLogs`, or use the old Rx names elsewhere, still need a look, or they won't compile.

A test should pin down the behavior I'm promising to keep. With a stub remove worker returning true, the chip disappears. With false or null, it stays. The callback should see the main looper while the worker runs off it. For rename, each result code from a stub worker should reach the result handler on the main thread. A worker that throws should land in the error callback without crashing.